Tapping a course in the search results whose kind is neither the regular detail type nor the text type should do nothing. Today the tap still tries to launch something for it: it either crashes or reopens a course tapped earlier. Such courses can appear in search results, so tapping them must be a harmless no-op, and other kinds should keep opening as before.

In the click listener of CourseSearchListFragment, type 1 goes to CourseDetailActivityNew. Every other type falls into the else branch. There goCourseIntent is assigned a TextCourseActivity intent only when getCommodityType() is 2, but the id extra and startActivity run for any type. So for a type such as 3, goCourseIntent is whatever it held before. It is probably null on a first tap, which gives a NullPointerException. After an earlier type-2 tap it still holds that intent, which reopens a text course, and putExtra overwrites its id with the new item's id. The fix is to move putExtra and startActivity inside the type-2 check. I prefer that to resetting or null-checking the intent, because it makes "other types open nothing" explicit and keeps types 1 and 2 unchanged. I'll update the comment above the branch to say so.

The test should add a course that is probably type 3, titled "家长音频课", and search for "音频". After waiting for exactly one row, it taps the row and asserts that getNextStartedActivity() is null. That checks that nothing launches and that the tap does not crash.